The shared screen base class is hard to read because many of its names say the wrong thing. The field called heldKeys actually holds released action keys, clickedKeys holds pressed digit keys, upperCase really means login-field entry, and onFocusChanged is really the text-input callback. isScrollKey and isSelectKey actually test confirm and back. Key codes and anchors are raw numbers, and comments say "key 53" when they mean digit 5. Please give everything names and constants that match what it does, and fix the misleading comments, without changing any behaviour, so the input and text-entry code can be maintained safely.

The input latching in this class works, but its names hide how. Key presses go into two pressed sets, pressedKeys for game actions and clickedKeys for digits. Releases go into heldKeys and releasedKeys. The take methods return the pressed set and then clear whatever was released since the last take. So "heldKeys" is really the released action set, and "clickedKeys" is the pressed digit set. takeReleasedKeys returns pressed digits, not released ones. Whoever reads this next will get the latching wrong. I'll name the four fields by their kind and direction: pressedKeys, releasedActionKeys, pressedDigitKeys, releasedDigitKeys. The take method becomes takeDigitKeys.

The same confusion runs through the helpers in SelectList. isScrollKey tests fire, digit 5, the 0x8000 soft key and '*', so it is the confirm check. isSelectKey tests '#' and the 0x4000 soft key, so it is back. The soft-key drawing already treats them that way, with the left key as confirm and the right key as back. I'll rename them isConfirmKey and isBackKey, with parameters digitKeys and actionKeys. isRepeatedKey needs care. Its old parameters (keyValue, actionCode) were stored so that the second one went into the digit slot of isScrollKey. I'll rename them actionKeys and digitKeys in the same positions, so callers don't change and behaviour stays exactly as it is. The fields become lastActionKeys and lastDigitKeys.

In the text-entry path, upperCase only picks the "1_ " charset for key 1 and the skipping of space entries. That is login-field behaviour, so it becomes loginMode, and the setTextMode parameter becomes login. caretIndex is an index into the charset, not a caret, so it becomes charIndex. The callback onFocusChanged(boolean) is called with true when back is pressed in text mode and false after each character. It becomes onTextInput(boolean abort). Overrides matter here. GameScreen overrides onFocusChanged, and renaming only the base method would quietly turn that override into dead code. Its signature has to be renamed at the same time, and any other subclass override needs a check.

A few other names mislead as well. repaint() sounds like the usual repaint request, but it draws the loading text and flushes at once, so it becomes showLoadingText. drawBottomBar draws the box above barY, which is the view border, so it becomes drawViewBorder. drawSoftKeyBar, which adds the corner frames, becomes drawViewFrame. BattleScreen calls it and needs updating. repeatFlag is cleared on releasing raw -7 or '#', so it is a back-key latch. elapsedTime becomes mapNameEnd, which probably matches how it is used as a deadline, but I'll confirm that at its use sites. showDialog's third parameter becomes returnTo.

I'll replace the magic numbers with their MIDP constants, which keeps the values identical. Those are 51 → KEY_NUM3, 53 → KEY_NUM5, 8 → FIRE, anchor 20 → TOP|LEFT and 40 → BOTTOM|RIGHT. The comments that said keys 51 and 53 will say digits 3 and 5. I'll also fold the redundant "scrolling = false" into its declaration. Every caller of a renamed public member has to be updated, including repaint, takeReleasedKeys, elapsedTime, repeatFlag, the SelectList helpers and drawSoftKeyBar. The compiler will catch every one except overrides.

Tests should show that behaviour is unchanged. The action and digit masks for each key code should be the same as before, including fire from digit 5 and the soft-key swap. A key pressed and released between two takes should still be reported once. isRepeatedKey should keep its 300 ms and 600 ms windows. Multi-tap cycling should be the same, including login-field space skipping. GameScreen's text-input override should still be called on back and after each character.